A magazine text style that is marked both bold and italic shows up italic only, because the bold weight is lost. Designers who set both flags on a text box expect both, so the rendered text does not match the layout. Text boxes with both flags should draw their text bold and italic at once. Text with only one of the flags should look exactly as it does now. A test should guard the combined case.

In TextStyle, applying a style loads the font and then calls setTypeface with Typeface.BOLD when fontbold is set. Right after that, it calls setTypeface again with Typeface.ITALIC when fontitalic is set. Each call replaces the typeface as a whole, so with both flags the second call wins and the bold is dropped. The smallest fix is to have the italic branch pick BOLD_ITALIC when fontbold is also true and plain ITALIC otherwise. I could restructure this into one style computed from both flags, but the two-branch form already gives the right result for the bold-only, italic-only and neither cases. Keeping that shape leaves the single-flag paths exactly as they are.

The test belongs with the magazine tests. It should build a TextStyle with both flags true and a real bundled font. The Abel-Regular asset path is probably the safe choice. It then applies the style to a fresh TextView through applyStyleOnText with scale 1 and asserts that getTypeface().getStyle() equals Typeface.BOLD_ITALIC. The test class needs the Typeface and TextStyle imports. One thing to check is whether Robolectric reports the requested style faithfully for an asset font, which is what this assertion relies on. I also want to confirm that passing null for the last argument is accepted by applyStyleOnText.